The model classes do their null checks through an Intrinsics class in the project's own unnamed package, calling checkParameterIsNotNull. These checks should go through the standard Kotlin runtime's Intrinsics helper and its current null-check method. Each required parameter must still be rejected when null, with an error naming that parameter.

Today the GetBookingInfoRequest constructor imports Intrinsics from the unnamed package. It calls checkParameterIsNotNull on pickup and destination before assigning any fields. The comment there says a null pickup or destination is rejected. That is why the builder's build() passes an empty Location instead of null, so whatever replaces the check must still throw for null. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which takes the same value-and-name arguments. paymentProfileUUID, microschedulingDisabled and preschedulingEnabled stay unchecked and nullable.

The same move has to happen in every class using the old helper. That includes UUID and its companion wrap, the out-of-service-area classes and their builders, FareEstimateFareExpired and its builder, GetEtdResponse, SelectVoucherResponse, URL, UserMeta, Rosetta2Client, and several others. UAuthSession and IdentityApiException live in the unnamed package themselves. They relied on the local Intrinsics without an import, so they now need an explicit kotlin.jvm.internal import. Whether the local Intrinsics class can go once nothing uses it still needs a look. A test should pin down that a null pickup or destination still throws and the message names the right parameter, and that non-null values construct normally.